The app's dialogs label their confirm and cancel buttons with Android's system strings. Those strings follow the device locale, so buttons can show "OK" or "Cancel", or some other language, next to the app's own Chinese text. The buttons should use the app's own confirm and cancel wording so the UI is consistent on every device.

Every dialog fallback in the app, across CommonV2Dialog, MessageDialog, AppDialogs, the cashier sheet, the update prompt, the account-verify bridge dialog and the map-asset picker, currently reaches for android.R.string.ok and android.R.string.cancel. Their text comes from the framework and depends on the device locale, not on the app's resources, so it can clash with the rest of the screen. I'll point all of them at the app's own uu_confirm and uu_cancel strings. CommonV2Dialog lives in the common module, so it imports com.uu898.common.R, while the app-side classes import com.uu898.uuhavequality.R. Swapping framework strings for app strings keeps the wording under our control without touching any call site that already passes an explicit confirmText or cancelText.

The tests locate the confirm button by its label. In LeaseOrderDetailJobTest, the urge-shipment flow ("催促发货") and the withdraw-and-renew flow ("撤回归还并续租") both call confirmLatestDialog with the system OK string. Those lookups, along with the off-shelf helper and AskToBuyReleaseActivityTest, need to resolve R.string.uu_confirm so they keep finding and clicking the real button. The rest of each flow, the toast checks and the throttle wait, stays as it is.